The search field in the share list adapter still listens for text through the old static RxBinding `RxTextView` entry point. That entry point no longer fits the RxBinding 3 Kotlin API the project is moving to. The search filtering should keep working as it does now, written in that library's current style.

Right now the adapter's bind code passes the `et_search` `AppCompatEditText` into `RxTextView.textChanges(...)`, binds the stream to the hosting `ShareListActivity`'s lifecycle via `as(bindToLifecycle(...))`, and toggles the clear icon and filter from each emission. With rxbinding3 the idiomatic form is the `textChanges()` extension on the view, imported from `com.jakewharton.rxbinding3.widget`. I'll switch the import and call the extension on the found view, and leave the rest of the chain alone. The other search screens get the same treatment, so the codebase ends up consistent. A few other compile fixes in unrelated files probably come along with the dependency update.

The behaviour I have to keep is spelled out in the existing comment. `textChanges` emits the current text on subscribe, so the first bind runs the filter once. The context cast still ties the adapter to `ShareListActivity`. A test should check that typing filters the list, and that clearing the text hides `iv_clear`.